A storage node running in the "publisher" environment has no way to say where its Publisher lives. Today the service only records the environment name globally, so the publisher address must be set by hand in code, as the cloud services test does. The publisher server should instead come from the node's own start properties, so deployments and tests configure it declaratively.

At startup the storage service prints its environment and location, then calls Mapping3D.setEnvironment(environment) because createConnection builds store names from that global. For a "publisher" environment that is not enough: Mapping3D needs a host, port, prefix, secure flag and API version. Today that only happens through a separate Mapping3D.setPublisher call made from outside, as in the cloud services test. I will read those values from declaration.getStartProperties() through ServerNode.fromProperties, using server.name, server.port, server.prefix, secure and server.apiversion. When the environment is "publisher" and a server node can be built, I call setPublisher, parsing nodePort as an integer. Otherwise I keep the old setEnvironment call. I still need to check that setPublisher also sets the environment, since createConnection depends on it.

Some edge cases: fromProperties probably returns null when server.name is missing, and then the code falls back to setEnvironment; a port that is not numeric will throw at parse time. The test should stop calling setPublisher itself and pass server.name, server.port and secure:false to StorageService. It should pin down that the cloud API is reached through that configuration alone.